In the horizontal categories row, a card that has been scrolled away and reused for another category can end up with the wrong title. The lookup for the category it showed before keeps firing into it. Each bind also leaves another watcher attached to the activity for as long as the activity lives. A reused card can also keep a black background from an earlier selection. The tap toast always says "Selected Position Is: 0" instead of the stored value. Each card should show only its own category's localized title and background, and the toast should report the real value.

In `onBindViewHolder`, `CategoriesHorizontalAdapter` picks a category key from `position + 1` ("MorningEvening", "HomeFamily", "FoodDrink" and so on). It calls `getAllAppTextLocalize` with that key and observes the result with the context cast to `LifecycleOwner`. The callback writes the English, Arabic or other text into `holder.binding.tvMore`. The observer is tied to the activity, not to the holder. The existing comment already admits that LiveData only drops it when the activity is destroyed. So observers pile up on the activity with every bind. Worse, when RecyclerView hands a holder that showed category 1 to position 1, the first lookup's observer is still live. Any later emission from it writes "MorningEvening" text into a card that now means "HomeFamily".

The fix I want keeps each holder to one live lookup. I'll give `ViewHolder` a body with a `localized: LiveData<*>?` field. At the start of every bind I call `removeObservers(context as LifecycleOwner)` on whatever it held. Then each branch records its new LiveData with `.also { holder.localized = it }` before observing. `removeObservers(owner)` clears every observer that owner placed on that one LiveData instance. Each call to the DAO probably returns a fresh instance per bind, so this removes exactly the old holder's watcher and touches nothing else. I prefer this to switching the owner to something holder-scoped, which would mean building a lifecycle per holder. It is also lighter than rewriting the adapter to load all titles up front, and it keeps the existing per-position mapping intact.

The background has the same reuse problem. The selection branch sets `cardImage` to `Color.BLACK`, and nothing in bind sets it back. I'll capture `binding.cardImage.background` once, when the holder is created, and restore it at the top of every bind. Branches that set their own drawable can still override it afterwards. I'll update the comment in the selection branch to say the black stays only until the holder is bound again.

In that same branch, `selectedPosition` is reset to 0 before the toast string is built, so the toast always reads 0. Moving the `Toast.makeText` call ahead of the reset makes it show the stored 1 or 2. The reset and the black background follow unchanged.

There are a few edge cases. A position that hits no branch with a lookup leaves `localized` pointing at the previous LiveData. Its observers are already removed, so the next bind's second `removeObservers` call does nothing and is harmless. The cast to `LifecycleOwner` was already required by each branch, so calling it once more at the top of bind adds no new failure mode. `MainItemsAdapter` has the same per-bind observe pattern, and so does the random dua in `DuasFragment` on each resume. They need the same treatment: a stored reference, removal before re-observing, and, in `MainItemsAdapter`, restoring the layout background in case 1, which sets no drawable of its own.

The test should pin down the reuse scenario directly. Set the language to "fr" and open `AzkarDua`. Wait for the first card's `tvMore` to read "MorningEvening fr", then record the activity's `LifecycleRegistry` observer count. Rebind that same holder to adapter position 1 with `bindViewHolder`, and wait for "HomeFamily fr". The observer count must equal the recorded value. That shows the old watch was dropped rather than added to, and the title reflects the new category.